Several generated icon files in the IntelliJ icon sets, such as the database schema, enum node, Liquibase snapshot and SQL icons, pass the miter setting to their `path(...)` calls under the name `strokeLineMiterLimit`. That name doesn't seem to match the parameter the path builder accepts, so these files probably don't compile. That would block the whole icon module. The icons should build and keep their current appearance: the same miter value of 4, the same caps, joins, fills and geometry. Only the argument label needs to match the builder's API in every affected icon file.

Every `path(...)` call in this icon sets its stroke properties with named arguments: `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin` (either `Round` or `Miter`), a miter value of `4.0f` and `pathFillType = NonZero`. The miter value is passed as `strokeLineMiterLimit`. The database schema icon has five such calls: three filled and stroked boxes, one straight connector and one elbow connector. Each uses that label.

As far as I can tell, the path builder's parameter is named `strokeLineMiter`, not `strokeLineMiterLimit`. Kotlin rejects a named argument that matches no parameter, so the call fails to compile. It doesn't just lose the miter setting. I'll confirm the exact name on the builder signature, but the label alone looks like the cause. Nothing about the value or the drawing is wrong.

The fix is to rename the label to `strokeLineMiter` and keep `4.0f`. One alternative is to drop the argument entirely and rely on the builder's default. I don't want to depend on that default being 4, and it would also make these files differ in shape from their siblings. Another alternative is a wrapper or extension that accepts the old name. That adds indirection to generated-style files for no benefit. A plain rename keeps every call explicit and keeps the values identical.

The same label appears across many icon files, not just this one. These include the enum node icons in light and dark, the Liquibase snapshot icon, the dark SQL icon, and probably others. All of them need the same rename or the module still won't build. Some of these calls have no stroke (`stroke = null`), so the miter value has no visual effect. Their argument still has to be renamed to compile.

Some calls wrap the argument list across lines in awkward places, for example `strokeLineJoin` at a line end with `= Miter` on the next. I'll leave that wrapping alone and change only the label. Geometry, colours, comments and fill types stay as they are. A search for `strokeLineMiterLimit` across the project should come back empty afterwards. If the icon generator emits this label, it probably needs the same fix, and I still need to check that.

For testing, the main check is that the module compiles. Beyond that, a rendering or snapshot test for one or two of these icons would confirm that the miter value still reaches the built `ImageVector` as 4. It should also check that the `Round` and `Miter` joins are preserved per path. That guards against the argument being silently dropped in future edits.